When a React Native screen in the container is reloaded or re-created on the same delegate, the business bundle can load more than once. The old root view also stays attached and mounted next to the new one. Context-initialized callbacks from earlier loads keep firing on later context creations. Each render should trigger exactly one business-bundle load, and the previous root view should be torn down before a new one appears.

Right now the delegate registers a lambda via `addReactInstanceEventListener` just before `createReactContextInBackground()`, and nothing ever removes it. Every later context initialization on the same `ReactInstanceManager` invokes every listener registered so far. Stale listeners then launch `loadBuzBundle` again, with old `holder` and `renderStartTime` captures. A lambda can't refer to itself to unregister, so I'm switching to an anonymous `object : ReactInstanceEventListener`. Its `onReactContextInitialized` first calls `removeReactInstanceEventListener(this)` and then does the existing logging and `scope.launch`. Removing it first makes it one-shot even if `loadBuzBundle` later fails inside the coroutine. The listener is still registered before creation starts, so the ordering the existing comment relies on is kept. That needs the `ReactInstanceEventListener` import.

The second issue is in the root-view creation path. `rootView` is simply overwritten by `holder?.createRootView(...)`. The previous view stays in `container` and its React application stays mounted. Before reassigning, I'll take any existing `rootView`, remove it from `container`, and call `unmountReactApplication()` on it. On a first render `rootView` is null, so nothing happens. A test should pin down that repeated context creation calls `loadBuzBundle` only once per registration. It should also check that after a second render the container holds only the new root view and the old one was unmounted.